The lambda that supplies SearchScreen with its retry callback and intent sink is hard to read and review. It implements an interface with an unclear name, calls composer methods with one-letter names, and compares against an unclear empty-slot sentinel. Nobody can confirm at a glance that it remembers its callbacks per view model or skips work correctly. I want it, and the sibling composable lambdas, to use the standard Kotlin function interfaces and the readable Compose runtime method names, with no change in behaviour. That makes the recomposition logic reviewable and keeps the files consistent.

Today SuggestionsBodyLambda implements xk.o_2 and receives a composer and an int of change flags. It calls composer2.D with flags & 1 and with whether (flags & 3) != 2. If that returns false, it calls y() and returns ik.K_2.a. Otherwise it runs two remember blocks. Each calls l(vm) and f(), compares the slot to Composer.a_2.a, and on a miss builds a callback and stores it with F. The first callback is a SuggestionCallbackAction with kind 0, which the comment says calls resendLastIntent. The second is an IntentDispatcher, cast to xk.k_2 and used as onIntent. The logic is sound, but the names hide what each call does.

I map each name to its Compose runtime meaning. xk.o_2 becomes Function2, and xk.k_2 becomes Function1. D becomes shouldExecute and y becomes skipToGroupEnd. l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue, and Composer.a_2.a becomes Composer.Companion.getEmpty(). The one trap is shouldExecute. Its parameter order is the reverse of D's: the boolean comes first and the flag bit second. I swap the arguments rather than copy them over, or the skip test gets an int where it expects a boolean. The ik.K_2.a return value stays as it is, and so does the order of the two remember reads. The casts depend on that order, as the comment in the body warns.

I could add a typed wrapper around the old names and leave this class alone. But the sibling lambdas (OnSaleDateListComposable, MoreScreenContent, ScreenContentLambda) and ReceiptDetailsContentViewScreen's parameters all move to Function1 and Function2 with the same method names. A wrapper would leave this file as the odd one out. Wherever the lambda is passed into a slot that expects Function2, and wherever onIntent flows into SearchScreen, the declared types need a look so they accept Function1 and Function2 directly.

Behaviour has to stay the same, so a test should pin it down. With flags where (flags & 3) == 2 and the skip bit clear, the body should skip and return the unit value. Across recompositions with the same view model instance, onRetry and onIntent should be the same objects. A new view model instance should rebuild both. Invoking onRetry should reach resendLastIntent, and onIntent should forward intents to the same view model.